The subscribe-order fragment wires its add-address, expand and offer-car clicks through a click-stream helper with an unclear, meaningless name. Nobody reading the fragment can tell what it does or which library it belongs to. Other screens in the app are moving to the standard, readable click-binding API. This one should do the same, so all screens read alike and stay easy to maintain. Every click must behave exactly as it does today.

Today, in the view setup, each of `mAddLl`, `mOpenLl` and `mOfferCarRl` gets a click observable from `l_2.g(view)`. That stream is throttled with `throttleFirst(1000, TimeUnit.MICROSECONDS)`, bound to the fragment lifecycle through `RxLifecycleUtils.bindToLifecycle`, and subscribed to `MapOpenConsumer`, `SubscribeExpandConsumer` and `CarActivityConsumer`. The only thing wrong is the unclear entry point. I plan to call RxBinding's `RxView.clicks(view)` and swap the import. Other screens, such as the index fragment, the payee management activity and the mine account activity, are getting the same substitution. That keeps the whole codebase on one click-binding idiom instead of a mix.

I leave the throttle, the lifecycle binding and the consumers untouched, so the change stays limited to naming. The 1000-microsecond window is only 1 ms, which is worth a separate look. I also keep the `e.x.a.a.d_2` import, since it serves other code in the fragment.

One thing to check is the item type. `RxView.clicks` emits Kotlin's `Unit`, so the three consumers must accept that type, probably as a generic or `Object` parameter. I should confirm their signatures and confirm the rxbinding3 dependency is on the module's classpath. A test should check that tapping each of the three views reaches its own consumer. It should also check that the subscription ends when the fragment is destroyed.